On the discovery feed, the accost picture can be sent to the wrong person. When I accost one poster and then open or accost a different post before that picture has finished downloading, the picture goes to whichever user I touched last. The poster I accosted gets nothing. Each accost should deliver its picture to the user it was started for, regardless of what I tap while the download is still running.

Right now `onItemDetailClick` stores the tapped bean in `curUserBean` for every position, including position 0, which only opens the detail screen. When the accost answer arrives, the handler starts `saveImg.donwloadImg` and registers the fragment itself as the listener. Later, `onComplete` calls `sendImageMessage(file)`, which reads `curUserBean.getAccid()` only at that moment. So the recipient is whoever was clicked last, not the user the accost belongs to. The existing comment in `sendImageMessage` already admits this.

My fix is to read the accid in the answer handler, store it in a final local, and pass it through a lambda listener to a `sendImageMessage(file, accid)` that takes the recipient as a parameter. I will also create a fresh `DonwloadSaveImg` for each accost. If two accosts overlap, one shared instance would probably have its listener overwritten, so each download gets its own object and its own captured accid. I keep `onComplete` so the fragment still satisfies the interface, and it now forwards `curUserBean.getAccid()`. The comment on the `curUserBean` assignment needs updating, because the field now matters only when the answer arrives. A click between the request and its answer can still change the recipient. That window is shorter, and this change does not close it.

OrderItemFrag has the same pattern and needs the same treatment. The FindFrag test should accost one poster and wait until the dialog closes. It should then open another post and wait for the success toast. Finally it should check that the poster appears in the message list and the other user does not. The HomeFrag test, where two greetings overlap, should check that both users receive theirs.